When a new user signs up through Google, their Google profile picture is supposed to become their account avatar, but sometimes it never gets uploaded. The picture is loaded in the background, and if memory gets collected while that load is still running, the upload quietly never happens and the account has no picture. The Google picture should reliably become the avatar whatever the garbage collector does. A login test should prove this by running a collection while the picture loads.

In UtilsFunction, Context.uploadPhoto hands Picasso an anonymous Target built inline inside into(...). Nothing else refers to that object. Picasso holds its targets weakly, so once uploadPhoto returns, a garbage collection can reclaim the target before the image finishes loading. Then onBitmapLoaded never runs and the avatar upload is silently dropped. This only shows up when a collection happens at the wrong moment, which is why it is intermittent.

The smallest fix is to keep a strong reference for as long as the load is pending. I'll add a private nullable avatarTarget field next to uploadPhoto and assign the new target into it with also, so the call to Picasso stays the same. One field is enough, because a later upload only replaces an older target that no longer matters. I could clear the field inside the callbacks, but keeping it until the next upload is simpler, and holding one stale target costs almost nothing. Moving the work to a synchronous load would change the threading, so I'd rather not.

For the test, googleLoginRegistersAnUnknownUserThenLogsItIn has to run the registration path with a real picture. I'll write a small 8×8 PNG into the activity's cache dir with ImageIO, which means the method now throws Exception. Then I'll put its file Uri on the sign-in intent as photoUrl before delivering the result. After checking that the next screen is IntroNewFeatureActivity, I'll take the newest account on the stub server. I'll idle while calling System.gc() on every pass until accountRoutes.pictures holds an entry for that account. Without the strong reference this should fail or hang, and with it the upload arrives.